The touch filter's Apply button in the filter dialog is out of step with the rest of the filter dialogs. It still assumes the old filter-list host and the old filter field. The sibling sensor and game-mode confirm listeners already target HomeFragment. Applying a touch selection should store it in the shared filter state HomeFragment reads, mark the filter button, and refresh HomeFragment's list.

SelectionConfirmListener joins SettingDialogs.touchValues with commas. It casts the owner's selectionListener to FilterListPage.FilterSelectionCallback and marks the anchor view selected only when the joined string is non-empty. It then writes the string to ActivityStack.touchFilter, calls reloadList() on the callback's outer page, and dismisses the dialog. The other confirm listeners now cast to HomeFragment's target types and call host.M0() to refresh. This one still points at FilterListPage and fields that no longer match that pattern.

I keep the listener's logic as it is and change only what it reaches. The cast becomes HomeFragment.FilterSelectionCallback, read from owner.sensorListener, and the joined value goes into ActivityStack.label3. The refresh calls callback.outer.M0(). The cast throws if sensorListener holds anything else, so I still need to check that HomeFragment assigns a FilterSelectionCallback there before this dialog's Apply fires. I also need to check that label3 is the field the list query reads for the touch filter. A test should cover both cases: an empty selection leaves the anchor unselected and stores "", and two values are stored comma-joined, refresh the list and close the dialog.